The request bridge no longer builds after moving to OkHttp 4, because the response body is read through the old `body()` method. Both the blocking post and the asynchronous post must compile against OkHttp 4 again and keep returning the response text unchanged.

In MatRequestBridger, both the synchronous path and postAsync run the call and read `execute().body()!!`, then call `string()`. OkHttp 4 is written in Kotlin and exposes the response body as a `body` property, so the old method-call form no longer compiles from Kotlin. The fix is to use the `body` property in both places. Behaviour otherwise stays the same: HTTP error statuses still return their body text, `!!` still throws NullPointerException when the body is missing, and postAsync still hands the text to the callback on the Main dispatcher.

I'm keeping `!!` rather than switching to a safe call, because the comment documents the NullPointerException as the contract. Other files probably use `code()`, `body()` or similar accessors too, and those need a look for the same migration. A test should check that a post returns the body string for both a success status and an error status.